The utility class in the util package that holds small view helpers is named DelayedRunner. Its own doc comment says it covers backgrounds, visibility, layout direction and work posted to a view's message queue. So call sites like DelayedRunner.isRtl(this) in the seek bars read as if layout direction were a scheduling concern. Give the class a name that fits everything it does, so callers read clearly.

Today HorizontalSeekBar asks DelayedRunner.isRtl(this) in three places. The first mirrors the touch ratio when mapping x to progress. The second anchors the progress rect to the track's right edge. The third picks which end of the progress rect centers the thumb. HorizontalSeekBar2 calls the same isRtl, and the item views, the equalizer fragment, the theme dialog and the edge lighting panel call the same class for setBackgroundCompat, setHidden and setViewsEnabled with its nested ViewFilter. The class doc already calls it "small view helpers", so the name is the only thing that is wrong. I'll rename the class to ViewHelper and move the file to match. I'm not splitting it into separate direction, visibility and posting classes, because that would scatter one small helper and touch many more imports for no behavior gain.

This is a pure rename. Every import and qualified call, including the anonymous DelayedRunner.ViewFilter subclasses, has to switch to the new name, and other files probably still reference the old one, so I'll search the whole project. Reflection or string references are worth a check too. Behavior must not change: the RTL math, the truncating casts and the NaN-to-0 note are all untouched. A compile of the whole project is the main check. An existing RTL seek bar test, if there is one, should still pass unchanged.